The edit-search screen restores the wrong values after its state is saved: the alert toggles end up where the validation errors belong, so title, immediate-alert and daily-alert errors are lost or wrong. The screen also needs a loading state while the immediate-alerts limit from remote config loads.

Right now the save-state function in EditSearchViewModel builds an EditSearchStateModel from a copy of the search plus hasEmailAlert, hasPushAlert and hasImmediateAlert. The three flags are passed by position, so whatever the model's next three parameters mean is what gets restored. Those slots probably hold the error flags, so the saved errors get alert values instead. I will pass hasSearchTitleError, hasImmediateAlertsError and hasDailyAlertsError in that order. I need to check the constructor's parameter order, because a positional swap would put errors in the wrong slot without any complaint. I also want to confirm the alert toggles are still persisted somewhere, probably on the search itself.

For the remote-config wait, I am adding an internal MutableStateFlow that starts false, the same way isDeletingState does. Other code probably sets it around the fetch of the allowed immediate-alerts count and folds it into the UI state. Tests should check that each error flag survives a save and restore in its own slot, and that the loading flag starts false and clears once the count arrives.